Several Compose lambda classes, EffectFactoryFn among them, still refer to runtime types and helpers by unclear short names like m_2 and R0_2.a. These names say nothing about what the classes do and make the code hard to follow. They should use the real Compose runtime names so the code reads as ordinary Compose.

EffectFactoryFn.invoke casts its first argument to m_2 and gets its flags from R0_2.a(1). It then calls ComposingEffectsScreens.EffectLayerItem with the captured fields, the composer and those flags. From how it is used, m_2 is the Compose Composer and R0_2.a is the helper that turns a raw changed value into flags, which is probably RecomposeScopeImplKt.updateChangedFlags. I plan to switch the imports and the cast to Composer and call updateChangedFlags(1). The literal 1, the argument order and the ignored second argument all stay as they are.

The same renaming has to happen across the sibling lambdas, or the packages will mix both names. The existing comment about label and tag, which are both Strings and can be swapped without a compile error, still applies. A test should check that invoke passes the values through to EffectLayerItem in the declared order, with the expected flags.